The swipe-refresh layout misbehaves in three ways. An empty RecyclerView is treated as having content, so empty-state handling never applies. When the top refresh view puts an extra sub-view into the layout, that sub-view can be picked as the scrolling target. Nested-scroll parent checks also ignore the scroll type asked for. All three should behave correctly.

In isTargetEmpty, a RecyclerView is handled only when its adapter reports more than zero items, and then it returns false. An empty RecyclerView, or one with no adapter, drops through to the AbsListView cast. That cast yields null for a RecyclerView, so the method returns false and an empty list looks non-empty. I want any RecyclerView to get its own answer: empty exactly when the item count, with a null adapter counted as zero, is zero. I also add parentheses so the elvis operator and the comparison are grouped clearly. RefreshableView and AbsListView targets keep their current paths.

findTargetView skips only topRefreshView and topRefreshView.view. If the refresh view also places topRefreshView.getSubView() in the layout, the loop can choose that sub-view as targetView, so it has to be excluded too. I should still check that getSubView returns the view actually added as a child.

hasNestedScrollingParent(type) currently calls childHelper without the type, so it always checks the touch-type parent and gives wrong answers for non-touch (fling) scrolling. Passing the type through fixes that.

Tests should check that an empty RecyclerView and one with a null adapter both count as empty. They should also check that the sub-view is never picked as the target.